The colour flow in the card editors is only covered one view-model at a time. Nothing shows that a user in the timer editor can open the colour sheet, pick a foreground colour in the picker dialog, save both, and end up with a new colour pair stored and attached to the timer's first button. The screens, the navigation arguments and the saved-state hand-offs between them could break without any test failing. I want a test that walks through this real path, from the timer editor to the picker and back, and checks what is stored.

The existing tests in ChangeColorViewModelTest build a ChangeColorViewModel directly and call its methods, such as resetColorsToDefault, then read uiState. That proves the view-model logic but not the composed path. In the app, ScreenAddTimer opens BottomSheet.AddEditColor with route arguments. ColorsBottomSheet then opens DialogScreen.ColorPicker, and the picked colour has to travel back through the back stack to the sheet. If a route, an argument list or a result key drifts, the view-model tests stay green.

So I want a test that composes a small NavHost with the three real destinations. The start destination is Screen.AddTimer.createRoute(cardId). The sheet is a composable under BottomSheet.AddEditColor.route and the picker is a dialog under DialogScreen.ColorPicker.route, each with its declared args. Each view-model is built in remember from the entry's savedStateHandle and the kit's dependencies. That way the arguments reach the view-models the same way they do in production. Other tests in this batch drive screens through ComposeDriver with the same shape, so this one follows that pattern instead of mocking the NavController. The app's AppNavHost also gains these routes, so the test mirrors real wiring.

The setup has some ordering traps. The card must be a dynamic TIMER card inserted through cardsDao. The kit goes into its pro state first, since creating colours probably depends on it. I also wait until kit.colors has loaded defaultTwoDayNight, because the editor and the sheet read defaults from it.

I wait for "Time color" so that I know the timer screen has loaded. The "Create" button for the first button's colours sits past the row's colours, off screen. Rather than fight scrolling, I call timer.navigateAddEditColorsScreen(createNewColor = true, colorType = ColorsType.TIMER_BUTTON_ONE), which is what that button does. That is why the test holds on to the AddTimerViewModel instance.

In the sheet I click "Foreground color" and wait for "Select color". I enter "#112233" by finding the node that exposes SemanticsActions.SetText, since the hex field may have no stable label. Both the dialog and the sheet show a "Save" label. So after the first Save I wait until nav.currentDestination?.route is back to the sheet's route before clicking Save again. Otherwise the second click could hit the dialog.

The test should pin down the outcome in the database, not the UI. First, exactly one colour combination exists in userColorsDao, and its colorOneDay is 0xFF112233. Second, the card's timerColorCombinationOneId becomes that combination's id. Third, timerColorCombinationOneIsDefault is false. Both checks go through kit.await because the writes are asynchronous.